In the map listener's marker-click handling, the loops that look up the tapped order copy each loop variable into a redundant local before comparing IDs. This adds noise to the code. The lookups should read cleanly and behave exactly as they do now.

When a marker is tapped, MapListenerAdapter walks either the orders list from the home view model or the parent orders in selectedOrderLive. In each loop it assigns the loop variable to another local (candidate or parent), compares marker.getTag() against that local's getId() with Intrinsics.areEqual, and on a match stores it in order and breaks. The extra local carries the same reference and the same type as the loop variable, so it adds nothing. The fix is to use item directly in both loops.

I am keeping the loop and the null check on the list rather than switching to a stream or a helper. That way the first-match-then-break behavior and the null-list path stay the same. A test should confirm that tapping a marker whose tag matches an order ID selects that order, that the first match wins, that no match leaves order unset, and that a null list is handled.